On the Miura reader, the status module cannot yet report interaction events while a cardholder enters an offline PIN. An integrator who subscribes through `attachToInteractionEventsUpdates` should get confirmation that the subscription is in place. After that, they should get an update each time the number of entered PIN digits changes, and a final update when the PIN is accepted. They should also get a failure callback if the subscription cannot be set up. Without this, a UI cannot mirror PIN-entry progress on the host. The card example tool should print these events too.

The Miura status module already wires PIN updates by creating a `PinHandler` and adding it to the accessory's chain through `addAndSetupChainHandler`. I should check what `attachToInteractionEventsUpdates` does on the Miura side today, probably the superclass default. Whatever it is, it does not give the per-digit progress I need. I'll follow the existing pattern: build a `PinEntryHandler` for the accessory with a `CompletionListener` and an update callback, then add it to the chain the same way. When setup completes, it calls `listener.success(mAccessory)`. On error, it removes the handler from the chain with `removeChainHandler` before calling `listener.failure`, so a broken subscription doesn't linger. Each update forwards the event and digit count to `listener.update`. Every callback checks for a null listener, matching how the other attach methods tolerate a missing listener.

Reusing the chain-handler mechanism is better than threading events through the card processing module. The status module is where accessory-wide subscriptions live, and the chain already routes unsolicited reader messages to handlers. I don't know exactly how `PinEntryHandler` decides which messages are its own. I should confirm it doesn't swallow messages that `PinHandler` needs, since the example attaches both.

For the example program, I'll add `attachInteractionUpdates` next to `attachPinUpdates` in the transaction and "pin" paths, printing success, each update and failure. The test should use the simulated reader with `card.cvm` set to offline-pin. It attaches the listener and expects "interaction attached" before any transaction starts. It then starts a transaction and, after the identification event, expects PIN_DIGITS_CHANGED with counts 1 through 4 in order, then PIN_OK with -1. That pins down the ordering, the digit counts, and the sentinel value carried by the final event.